The app's network calls do not agree on which server they talk to. The programme-items screen has a full endpoint address written out for every call: position types, game scores, remarks, points, figures, training presence, game persons, opponent club data, analysis, history and training players. Other screens hard-code different hosts again. This makes it impossible to point the app at a test or staging server, and some calls may go to the wrong host. All Common API calls should use one configurable base address. Setting the club.server.url system property should redirect them, and the current server should remain the default.

In this fragment, each AsyncTask's doInBackground builds a JSONHttpClient, checks getErrorString, and then calls Get with a literal string that holds a scheme, a host, "api/Common/" and a method name. Fourteen or so calls are written this way. A few of them choose between two literals: the remark and figure savers switch to the analysis endpoints when isGamePlayer is false, and the analysis loader uses the history endpoint when mProgrammItem.isEditable is false. The host in these literals is not the one in ServiceUrl.REST_SERVICE_URL. Other screens hard-code yet other hosts. So there is no single place that decides where the app sends its requests.

ServiceUrl already describes the intended pattern. Its comment says every Common endpoint is the base, then the "api/Common/" prefix, then the method name, joined by plain concatenation. I will make every call site in this fragment use a ServiceUrl constant built that way. These are GETPOSITIONTYPES, UPDATEGAMESCORE, UPDATEGAMEREMARKS, the SAVEGAME* family, the UPDATETRAINING* pair, GAME_PERSONS, CLUBDATA_OPPONENT, GAME_ANALYSIS and GAME_ANALYSISFORHISTORY, GAME_HISTORY and GETTRAININGSPLAYERS. I could have kept the literals and swapped the host text, or built each address locally from REST_SERVICE_URL. Both options leave the path spelled out in many places. Named constants keep the method names in one file, and the other fragments and PositionsPullService can share them.

To make the server switchable, I will have REST_SERVICE_URL read System.getProperty("club.server.url"), with the current address as the fallback. I will also update the class comment so the override is documented. Because the field is static final, its value is fixed when ServiceUrl first loads. The property therefore has to be set before then, and changing it later has no effect. The comment still says the base must end with "/", and that applies to any override too. A value without the slash would produce broken addresses. The hostname-only constant under REST_SERVICE_URL does not follow the property. It probably needs a look, depending on where it is used.

The method names have to be preserved exactly, including the odd ones. The opponent call uses "getClubDateOpponent", so CLUBDATA_OPPONENT has to resolve to that spelling and not a corrected one. The training-players call uses "getTrainingPlayers", even though the constant name GETTRAININGSPLAYERS reads differently. The branching logic stays as it is: the isGamePlayer switch still replaces urlName after the params map is filled, and the ternary on isEditable still picks between history and live analysis. Only the sources of the strings change. The response checks stay unchanged as well, including the "length() > 5" threshold for the list fetches.

The same substitution is needed in PositionsPullService, MyReportFragment, TeamsFragment and PlayerSelectorFragment. Each of them hard-codes its own host today, and each constant they use must exist in ServiceUrl. I should also search the project for any remaining "api/Common/" literals so that nothing bypasses the base.

A test should check that each constant this fragment uses equals REST_SERVICE_URL plus "api/Common/" plus the expected method name, with the exact spellings above. It should also pin the default base when no property is set. Run in a fresh JVM with club.server.url set, it should show every endpoint starting with the overridden base. A test that both analysis endpoints and both remark and figure variants resolve correctly would catch a swapped constant.